The per-activity injection holders for the linkage and TV-guide screens are bound to odd, unrelated types. Each subcomponent extends a time-select click listener, its builder extends a number-picker scroll listener, and inject accepts any Object. We want each holder typed to its own activity, so the compiler rejects injection into the wrong screen.

Right now ComponentLinkageActivities_LinkageDeviceH5Activity binds a subcomponent that extends injection.TimeSelectClickListener. Its inject(Object) override accepts any instance, and its Builder extends injection.NumberPickerScrollListener. bindAndroidInjectorFactory returns injection.InjectorFactory. The names are unclear for an injector. The doc comment on inject already admits that a mismatched instance still compiles, and nothing connects the subcomponent to LinkageDeviceH5Activity. I want the usual dagger.android shape. The subcomponent should extend AndroidInjector<LinkageDeviceH5Activity> with inject(LinkageDeviceH5Activity), the Builder should extend AndroidInjector.Builder<LinkageDeviceH5Activity>, and the binding should return AndroidInjector.Factory. The other option would be to keep the injection.* types and add casts or runtime checks, but that still leaves the type mismatch invisible to the compiler.

The same fix goes into the sibling holders for LinkageSetActivity, LinkageEditActivity, LinkageNameEditActivity, LinkageSelectSceneActivity, ProgramChannelActivity and ReservationProgramActivity, each bound to its own activity class. The stale comments about Object parameters still need a look. So do the modules that include these holders and any remaining callers of the injection.* types. A compile check should pin down that passing a different activity to inject fails, and that each activity still gets its members injected at runtime.